In the import/export model validator, the local variable that holds the transport unit is called `m_container`. The name uses a member-field prefix for a local, and it calls the object a "container" when it is really a transport unit. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the before-save branch runs for `I_DD_TransportUnit` records, either when the record is new or when `DD_TransportUnitType_ID` changes. It casts the entity to `MDDTransportUnit`, stores it in a local called `m_container`, and passes it to `ImportExportUtil.setTransportUnitValueFromType`. The `m_` prefix normally marks a class field, so a reader may go looking for a field that does not exist. "Container" also does not match the type. I'm renaming the local to `transportUnit` so it matches the class and the utility method it is passed to.

This is a purely local rename inside one block. The condition, the cast and the call all stay the same, so the logic and edge cases are unchanged. Nothing outside this block refers to the variable, so no other file needs to change. It is probably worth searching the rest of the class for other `m_container` locals to keep naming consistent, but I'm leaving those for a separate look. No new test is needed; any existing tests that set the transport unit value should pass as before.